BlossomService no longer builds against the types around it. Its constructor, its member initialisers, its startup launch and the public-copy enqueue in its blob code refer to names and shapes that the surrounding code does not offer under those names or types. The relay client in particular has to come out as a real OkHttpClient, not an untyped value. The service should compile and behave as before: the device-relay client is created lazily, mirror uploads go through the authenticated client with its network interceptor, the startup task runs on the service scope, and public copies are queued for the home vault.

Right now BlossomService takes its home-vault collaborator as a HomeVaultMonitor and stores it in relayHolder under that type. It builds retryClient as lazy(ServiceFactories(28.toByte())). It adds HeaderInterceptor(2) to mirrorAuthClient, launches StartupTask(this, null, 2) in init, and calls queue.enqueue(Item(...)) in the public-copy path. The neighbouring code now works with FileStore, NetworkInterceptor, a background task lambda class and a queue whose insert is add, so each of these references breaks the build. I want the lightest fix at each site, with no change to what the service does.

The retryClient line needs the most care. ServiceFactories is a () -> Any?, so handing it straight to lazy gives a Lazy<Any?>. The callers that build requests need an OkHttpClient. I'll give the property the type Lazy<OkHttpClient> and use a lambda that invokes the factory and casts the result. For index 28 the factory returns a plain OkHttpClient(), so the cast holds. Any other index throws an IllegalArgumentException inside the lazy block, but only 28 is used here. A tempting alternative is to build the client inline. I'd rather leave that alone, because the factory is where the device-relay client is defined, and selectEndpoint relies on this client for local URLs that the public-address gate of the other clients refuses.

The other sites are renames or narrowing casts. relayHolder and the constructor parameter change type together, and I still need to check that callers constructing the service pass a FileStore. mirrorAuthClient keeps its builder chain and only switches the network interceptor to NetworkInterceptor(2). I still need to check that index 2 selects the header-adding behaviour the comment describes. For init, scope.launch needs a suspend CoroutineScope.() -> Unit, so I cast BackgroundTaskLambda(this, null, 2) to that type. If the class ever stops implementing that function type, the cast fails at construction, so it needs a look. In the public-copy path, queue.add should return a boolean for queued. The try/catch stays as it is: any exception is logged under "HomeVault" and leaves queued false.

A test should construct the service and check that retryClient.value is an OkHttpClient, and that mirrorAuthClient carries one network interceptor on top of mirrorClient. It should also confirm that the startup task runs on the scope without a cast failure. Finally, it should check that a public copy puts an item with id hash@forwardTo and type "public-copy" in the queue, with queued true.